When fetching the driver's record fails on the network, the background thread that shows the "网络错误，请重新查询！" toast never ends: it keeps running forever after the error. The error toast should still appear, and the worker thread should then finish normally.

Right now the catch block in GetDaijiaRecordThread's run stops the progress dialog and then calls Looper.prepare() on the worker thread. It shows the Toast there and then calls Looper.loop(). loop() does not return until the looper quits, and nothing quits it. So every network failure leaves a thread blocked for good, and the e.printStackTrace() after it never runs. Showing a toast from a worker needs a Looper. The simpler way is to hand the toast to the activity's UI thread with runOnUiThread, which already has a looper. The worker can then print the stack trace and return.

I'm applying the same change to the other worker threads that use the prepare/loop trick, so the pattern is gone throughout. Once nothing here uses Looper, its import goes too. Toast still takes the literal 0 for its duration. A test should force an exception, then check that the toast appears and that the thread finishes.